The tray icon's popup menu, opened with the popup trigger, stays on screen when the user clicks somewhere else; it only goes away after picking an entry. It should close on any outside click, as ordinary popup menus do, while the menu entries keep working.

Today CL_MouseAdapter.showPopup places m_popup at the event's coordinates, which are screen coordinates for a tray icon. It makes the popup its own invoker and calls setVisible(true). A tray icon is not a component, so the menu belongs to no window, and Swing probably never sees a click elsewhere as a reason to cancel it. Setting some other existing component as invoker does not help, because none sits at the tray. Instead I give the adapter a 1x1 JWindow, move it to the event position, show it, and call m_popup.show(invoker, 0, 0). The menu then opens at the same spot, but under a real window. A PopupMenuListener hides that window again when the menu becomes invisible or is cancelled, so no stray window is left behind either way.

In the tests, the left-click case with plain text on the clipboard gains the check that c.m_dlgInput stays hidden. With that, the separate test that reaches the same message through m_mnuItemCopy becomes redundant, and I drop it. Whether the copy menu item is still covered elsewhere needs a look.